The shared infrastructure classes that every screen uses have names that say nothing about their job. The base activity, the response wrapper bean, the API URL holder, the Gson holder, the toast helper and the general tools class all carry long, unrelated word strings, so reading a screen like the all-users skill list means decoding each reference before you can follow the request flow. These classes should have plain names that describe what they do, and every screen that refers to them should be updated so the app builds and behaves exactly as before.

This activity pages through every user's skill cards. It extends the common base activity and, in getSkills, puts the page into HttpParams, signs them through the tools class, posts to LATESTSKIKK, and parses the body into the generic response bean wrapping YTRBroadnessImbedRunrigBean using the shared Gson instance. On success it clears data on page one, appends, notifies the adapter and toggles settingLayout. On failure it toasts the message through the UI helper. The logic is fine. The trouble is that the six shared classes it leans on have names like YTRResegregateDonorNonorgasmicActivity and YTRTrisodiumDecaliterRetread, which give no hint that one is the base activity and the other holds a Gson.

I'm giving each of these a name that matches its role: ApiUrls for the endpoint constants, BaseActivity, BaseBean for the response envelope with isSuccess, getMsg and getCode, GsonUtils for the gson field, UiHelper for ToastMessage, and CommonTools for getSign, isEmpty and the shared-preferences getter. I considered leaving the classes alone and adding descriptively named wrappers or subclasses. That would leave two names for each concept and double the surface anyone reading the code has to learn. A straight rename keeps a single identity per class. Packages stay where they are: api, base and common.utils stay under common, and CommonTools stays under utils, so only the simple names change.

This is a rename across the project, not a behaviour change. Method names stay exactly as they are, including the capitalised ToastMessage and the static gson field, and so do endpoint constant names like LATESTSKIKK and SKILL_PROTEST. Call sites then only need their imports and class qualifiers swapped. The feature beans, adapters and activities such as YTRYateGeneralizableActivity keep their names for now. This pass is limited to the common layer so it stays reviewable.

The same swap is needed everywhere these classes are referenced. That covers the skill detail list, the order complaint screen, the red packet history screen with its BaseBean<RedPacketPageBean> field, and many other activities, fragments and adapters. Generic usages matter here. TypeToken<BaseBean<...>> and raw TypeToken<BaseBean> must both keep compiling, and Gson parsing depends only on field names inside the bean, not the class name. The class files themselves also need renaming along with any manifest or reflection references. If anything looks the base activity up by name, say in a ProGuard keep rule, that still needs a look.

For verification, a full build is the main check, because any missed reference fails to compile. Beyond that, this screen should still load page one from LATESTSKIKK with a valid signature, append on load-more, show settingLayout when the list is empty, and toast the server message on failure.